The setup screen code is hard to read because its names say nothing or mislead. The video account entry and its click listener are called `p` and `ppp`. The preference-change callback takes `arg0` and names the language entry `connectionPref`. The response callback's parameters don't match what they carry. Worst, `reloadList` declares unrelated parameter names here (`id`, `voltatgeClass`, `outputState`, …) and placeholder names (`i`, `j`, `k`) in the device edit fragment's listener. I want descriptive names, consistent across both listener interfaces, so the next person can follow the code. Behaviour must not change.

The video account setup method looks up the account entry as `p` and builds its click handler in a local called `ppp`. It then sets the title, summary, detail text, icon and listener on `p` across three branches: device not registered, device registered, and no video support. The names hide which preference is being changed and what the listener is for, even though the comments in each branch explain the intent well. I'll rename them `accountPref` and `clickListener`. Before settling on those names I need to confirm that no field or outer local already uses them, so nothing gets shadowed.

In `onSharedPreferenceChanged` the first parameter is `arg0` and the looked-up preference is `connectionPref`. The only branch treats any preference whose class is exactly `ListPreference` as the language setting. It loads and applies the locale and sets the summary from `languageName`. So `sharedPreferences` and `languagePref` describe what the code actually does. The same `connectionPref` name appears in the method that fills in the initial language summary, which looks up `R.string.keyLanguage`. There it is unambiguously the language entry, so I'll rename it the same way to keep the two consistent.

`onResponse(data, path, session)` passes its arguments straight into `KeymasterClient.handleKeymasterResponse` and builds a log string that already labels the first one "json". I'll call them `json`, `operation` and `error`. I should check the parameter names of `handleKeymasterResponse` to make sure those labels match the positions I'm forwarding. Renaming at the call site must not reorder anything.

The `reloadList` declarations are the main inconsistency. `SetupListener` uses names that clearly belong to some other domain. The listener in the device edit fragment uses `message, universalId, i, j, k`, and its comment says its only call passes 0, false, 0, 0 as the trailing arguments. Both interfaces should use one set of names, and I'll use `message, timeout, catchResponse, what, index`. These probably match what the implementing activity does with the values, but I still need to check the implementation to confirm. The alternative is to merge the two interfaces into one shared type. That would change the contract between the fragments and their host, which goes beyond a readability cleanup, so I'm keeping it to parameter names.

While I'm here, I'll also rename the read result in the reader thread of `QueuedInputStream` from `rn` to `next`. It is a purely local name and makes the end-of-stream check against -1 read naturally.

None of these edits should affect behaviour. Java doesn't bind parameter names when overriding, so implementers of either listener keep compiling unchanged. Local renames only matter if they create a collision or shadowing. The risk is a missed occurrence, which the compiler would catch, or a rename that accidentally ends up pointing at a different variable. Because of that, I'll check each branch of the account method so that every reference to the preference and listener still reaches the same objects.

For verification, a clean build plus the existing tests is enough. If there are UI tests for the setup screen, they should confirm three things. First, the account entry's summary, detail text, icon and click behaviour are unchanged in each of the three branches. Second, a language change still updates the locale and the summary. Third, keymaster responses are still forwarded with their arguments in the same order.